Several pregnancy checks give wrong answers. A new pregnancy is accepted even when an existing one begins inside its dates. The "earliest" delivered pregnancy end actually returns the latest one. The due-date check answers the opposite of what is asked. The pregnancy-day query reports every day of a pregnancy instead of only the day it starts. These errors corrupt what the calendar stores and shows, so each check needs to give the correct result.

The overlap loop in PregnancyManager only flags the cases it already handles before its break. It misses an existing pregnancy whose calendar start falls on or between the new model's start and end. I'll add that case to the loop, with inclusive bounds (at or after model start, at or before model end), so that a start on either boundary day also counts as overlapping. The earliest-delivery loop walks baby-out pregnancies and swaps in an end date when getDaysBetween(earliest, end) is positive. If that value means the end comes later, which is probably the case, the loop keeps the latest end, so the comparison has to flip to negative.

The due-date check compares yuchanCalendar against the given calendar with the arguments the wrong way round. Swapping them makes it return true for the opposite side of the due date, which is probably the side it was meant to test. isPregnancyDay currently delegates to hasPregnancyOn. Callers should only match a pregnancy's start day, so it should ask findPregnancyByStart instead. Callers of isPregnancyDay still need a look to confirm they expect start-day semantics. Tests should cover a pregnancy starting inside another, including on the boundary days, and the earliest end among several deliveries. They should also cover dates on each side of the due date, and isPregnancyDay on a start day versus a mid-pregnancy day.